The interstitial VAST player mishandles several everyday situations. After a pause and resume, quartile pixels fire at the wrong time or not at all. Skipping can leave progress and icon callbacks queued. When the video surface is recreated, for example on return from the click-through, the ad can track its impression twice and add a second icon. An ad with no playable file can leave a volume receiver registered. When no media file fits the screen, the player can fall back to a file type it cannot play. With several Linear creatives, each creative's URLs and tracking leak into the others. Each case should behave correctly and be covered by a test.

Today the player schedules its three quartile messages once, from the ad duration, with delays truncated to whole seconds. A pause clears message 10, and on resume nothing restores those quartiles with their remaining time. The cleanup on finish also removes only message 10. That leaves other queued messages in place: the progress-offset message (60) and the icon-end message (50) can still run after a skip. Nothing guards against a second prepare either. When the VideoView prepares again after the surface is recreated, the impression and icon setup probably run again.

In the player I plan to keep a prepared flag so that a second prepare does no work. I also plan to keep an uptime the quartile delays count from, and to move it forward by the time spent paused. On resume, scheduleQuartileEvents gets the milliseconds already played. It subtracts them from each delay and schedules only quartiles whose remaining delay is not negative, so any that already fired stay dropped. The cleanup changes to removeCallbacksAndMessages(null), which drops quartile, progress, skip and icon messages alike. That is simpler than listing every message id, and it stays correct if new ones are added. Icon view tracking is optional, so a null URL should not go into the tracking list.

The parser has its own cause for the leaks. It creates mediaFileList, videoClicks, the click-tracking list, eventMap, offsets and iconList once per parse and reuses a single VastIcon. A second Linear therefore appends to the first one's lists. A companion's resource after an icon overwrites that icon. Missing icon attributes also inherit the previous icon's values. I plan to create fresh collections when each Linear opens, a new VastIcon when each icon opens, and another one after an icon closes. The offsets comment changes to say the list is reset per Linear.

The tests have to pin down exact timing. In the pause test, the video plays 2 s, pauses for 10 s, then resumes. The first quartile must not appear after 2.9 s more, but must appear by 3.1 s. Those bounds sit around the point where the first quartile becomes due. Another 10 s must bring midpoint and thirdQuartile. The skip test clicks skip (id 100) at 5.1 s. It then checks that the activity is finishing and that neither message 60 nor 50 is still queued. The second-prepare test calls play twice and idles. It expects impression and iconView pixels, exactly one child with id 300 under view 200, and exactly one impression pixel.

The remaining tests cover the file checks and the parser. One fixture swaps the only type to video/x-flv. The activity must finish, and no receiver may remain for VOLUME_CHANGED_ACTION; the receiver probably gets registered before the file check today. Another fixture offers an mp4 at 1920x1080, which is larger than the 1280x720 screen, and a 640-wide x-flv. Neither is acceptable, so the player must finish without setting any video URI. A new creatives.xml fixture holds two Linears, the first with two icons, and a companion between them. The test checks the first media URL and the first click-through. It then waits 2.5 s, checks that the icon is visible, and clicks it to reach its own click-through. Finally it reads the serialized model and checks that the second icon keeps its own resource URL and that creativeView tracking stays out of the first Linear.

Alongside these tests, the loader changes so that a non-zero status reports the error URLs parsed so far. The web view becomes focusable in touch mode so that form fields can take text.